Our logging calls pass bare numbers as the severity, such as 500 for errors and 300 for info, in the DB adapter for VCM base events and in several other classes. A reader has to know the severity scale to tell what these calls mean, and a search for error-level logging misses them. The logging interface already defines named severity levels. Every call that logs at error or info severity should use those names. Log output stays exactly the same. The point is readability, and to make a later change to severity levels safe.

Every failure path in the VCM base event DB adapter logs through j2eeLog.logThrowable with the literal 500 as the first argument. These paths are the catch around the insert-and-commit blocks, the nested catch around conn.rollback(), and the catch around conn.close() in the finally blocks. The same literal appears in the sequence-number lookup for an associated root event. It also appears in the method that uses subLocation as its variable name instead of subloc. The number stands for error severity, but nothing at the call site says so. The rollback and close handlers are a dozen lines apart in several methods, so the same magic number repeats many times in this one file.

The cause is only that these calls were written before, or without thought of, the named constants on IJ2eeLog. IJ2eeLog.SEVERITY_ERROR is what 500 is meant to be. The same pattern appears elsewhere in the codebase, including SAPOsColInfo, CustomServiceAdapter, RunAsAdminUtil, ClusterContextSynchronizer and HostAgentBaseAdapter. Some of those calls use 300, which maps to IJ2eeLog.SEVERITY_INFO. Those files change along with this one, so the codebase ends up consistent rather than half-converted.

I considered other ways to do this. I could add a private static final int in this class, or a helper like logError(subloc, msg, e) that hides the severity. A local constant would duplicate what the interface already provides, and it could drift from it. A helper would change the shape of every call and make this refactor look bigger than it is. The interface constant is the one shared definition, so I reference it directly at each call. The message text, the null parameter array and the throwable argument all stay as they are.

I need to check one edge case first. IJ2eeLog.SEVERITY_ERROR must really equal 500, or logged severity would silently change. That is probably true, given how the constants are used across these files, but I will confirm it in the interface before I touch anything. IJ2eeLog must also be in scope. If this class does not already import it, I add the import, and since the constant lives on the interface itself, no static import is needed. The traceInfo calls after a successful rollback take no severity argument, so they stay as they are. Nothing else about control flow changes. The rollback still happens only when conn is non-null. Every close still swallows its SQLException after logging it.

Callers and other modules need nothing further, because the method signatures and behaviour do not change. The remaining work is to search the rest of the project for logThrowable, log and trace calls that still pass 500 or 300, and convert them the same way. A grep for "logThrowable(500" and "(300," should come back empty when I am done. Some non-log use of those numbers, such as HTTP status codes, could turn up in that search, so I will look at each hit before changing it.

A test can be small. It should pin down that the constant values match the old literals, so that SEVERITY_ERROR is 500 and SEVERITY_INFO is 300. If there is a test double for the logger, it should also force a failing commit and check that the recorded severity equals IJ2eeLog.SEVERITY_ERROR. Apart from that, the existing tests for insert and rollback should pass unchanged, and the build should compile cleanly with the import in place.